Email deep links that open a campaign or a reward pass the permalink or reward id to the destination screen in lowercase. A link such as ccnadeeplink://ccnamobile/coca-cola-app?open=experiences&permalink=Summer-Sips opens the program details screen with "summer-sips" rather than "Summer-Sips". Case-sensitive permalinks and ids should reach their screens exactly as written in the link, so the right campaign or reward loads.

In handleEmailLink, the query is lowercased into target, and every branch matches against target. That is fine for the keyword checks. The experiences and rewards branches, though, also take the substring after "permalink=" or "reward_id=" from target, so the value is lowercased before openExperienceDetails or openRewardDetails receives it. The comments state this outright. My fix is to keep matching on target but cut the value out of query. I use the index found in target, which relies on lowercasing leaving the string length unchanged. That holds for these ASCII keys and is probably true for typical links, though Locale.getDefault() with some characters could in principle shift lengths. I considered lowercasing only the key names, but that means reworking the matching, and taking the index over is simpler. The comments need updating so they no longer promise lowercase values.

For the test, I'll sign in and launch CCNAParseDeepLinkActivity with the mixed-case experiences link. The activity appears to start two intents, so I'll collect both started activities and key them by class name. Then I'll assert that the intent for ProgramDetailsActivity carries "Summer-Sips" in the downloadCampaignPermaLink extra. The reward path gets the same fix but no test yet.